Many constructors in the package, including PlatformPolicy's defaults constructor, take a marker parameter typed as a package-local DefaultConstructorMarker5. They should accept the standard Kotlin runtime marker type instead, so the signatures match what Kotlin-compiled callers pass and the package stops depending on a duplicate marker class.

PlatformPolicy has a synthetic-style constructor taking a SwitchPolicy, an int mask and a DefaultConstructorMarker5. It ignores the marker. When bit 1 of the mask is set, it picks ifd.a on SDK 34 and above and AutofillTypes.fallback otherwise; else it uses the given policy. The trouble is only the parameter type. DefaultConstructorMarker5 is an unclear local name. Kotlin's default-argument convention uses kotlin.jvm.internal.DefaultConstructorMarker, so callers built against that convention probably won't link to these constructors.

I'll import kotlin.jvm.internal.DefaultConstructorMarker here and use it as the parameter type. I'll keep the parameter name so the body and the mask logic stay untouched. The same swap has to happen in every class with such a constructor. That includes the companions, DefaultProvider9 and the subclasses that pass the marker to super, like AddressInfo and NoneState3. Otherwise the super calls won't compile. Once nothing references DefaultConstructorMarker5, it probably can go. A test should build PlatformPolicy with a null marker and mask 1, check that the SDK-dependent default is chosen, and check that mask 0 keeps the passed policy.